When a heartbeat comes back refused just after the user has logged out, the client still holds that user as the one to log in again. A later reconnect could then sign the logged-out account back in. A refusal after logout should leave no user pending login.

In the agt_heartbeat error branch, the handler assigns the result of AccountUtil's getLastUser straight to the needToLoginUser field. Only after that does it check isLogin before saving the connection name and restarting NetworkService. So when a logout has already set isLogin to something other than 1, the restart is skipped, but the field still points at the logged-out user. Whatever later reads needToLoginUser, probably the reconnect or register path, could log that account in again.

The fix is to read the last user into a local and assign the field only inside the isLogin == 1 branch. The refused-heartbeat case then can't leave a stale user behind. The null return stays as it is. This doesn't clear a field that was set earlier by some other path, and whether logout clears it probably still needs a look. The test logs out, feeds a refused HeartBeatResponse to LoginLogic, and asserts that hasLoginUser is false.